The push box and push settings code is hard to read because several names say something other than what the code does. The activity method the box calls to "refresh the view" actually clears all shown notifications. The one that "closes the view" really closes a lock-screen popup. The repository's "sync" only trims old pushes. Header visibility is passed as bare 0 and 8, and there are stray casts and misspelled or vague names such as "Visibile" and "bool". I want these names to say what the code does, with no change in behaviour, so the next person reading the box and settings flow is not misled.

Today `PushBoxPresenter.initialize()` calls `closeActivityView()` and then `requestActivityRefresh()`. These call `closeView()` and `refreshView()` on `PushNotiBoxActivity`. The activity's own doc comments give the real behaviour. `refreshView()` runs `NotificationManagerCompat.cancelAll()`, and `closeView()` sends the `lockscreenActivity_finish` broadcast to close a lock-screen popup. Nothing is refreshed and the box view is not closed. Likewise, `PushBoxRepository.syncPushes` only calls `storage.trimPushNotis` with the shop number and type, which drops the oldest pushes past the store's limit. A reader who trusts these names will misread what opening the box does.

The fix is renaming, not redesign. On the activity I'll use `cancelNotifications()` and `closeLockScreenPopup()`, and give the presenter's wrappers the same names so the call chain reads the same at both levels. The repository method becomes `trimPushes`, which matches its comment and the storage call it wraps. I could also inline the presenter wrappers into `initialize()`. But they are public, and other callers may rely on them, so I'll keep them and only rename them. Every caller of the old names still needs a search across the project.

In `setBundleData` the header visibility calls pass 0 and 8, with a comment saying these mean `View.VISIBLE` and `View.GONE`. Using the constants removes the need for that comment. The presenter probably needs an `android.view.View` import, which I still have to check. I'll also tidy small things that carry no meaning. The temporary variables for the normal-box task and the delayed `Handler` can go. The settings intent gets a name that says it opens settings, and the fragment's login intent in `MallNewsBoxFragment` gets renamed the same way. In `PushSettingView` and `PushSettingPresenterImpl`, `bool` becomes `enabled`, `channelObj` becomes `channel`, the misspelled `setNormalPushSubAreaVisibile` and its parameter are fixed, `getmRlNormalPushSubArea` loses the stray `m`, and the callback parameter in `requestPushSettings` stops being called a token callback.

Two cast removals need care because overload resolution could shift. `mallNewsFragment.setItems((ArrayList) null)` only compiles cleanly without the cast if `setItems` has a single signature that takes a reference type. If it is overloaded, a bare `null` becomes ambiguous. `session.saveValue(key, (Object) value)` is riskier. If the session has a `saveValue(String, String)` overload next to an `(String, Object)` one, dropping the cast sends the call to a different method. I need to look at the session class before I rely on this being a pure cleanup.

Ordering and threading must stay the same. The popup is still closed before notifications are cancelled, and the badge count is still zeroed after both. The delayed normal-list load still uses a `Handler` built on the thread that calls `initialize()`, and the 100 ms delay stays. The comment about that delay stays accurate.

For tests, behaviour should not move. `initialize()` should still send the lock-screen finish broadcast, cancel all notifications, and set the badge count to zero. `setBundleData` should still give the settings/FCM path visible-then-gone and the other paths gone-then-visible, with tab 1 selected. `trimPushes` should still pass `{shopNo, type}` to `trimPushNotis`. `saveSetting` should still write through the same session method as before.